The code that turns a Media into a playback session and source still reads the old Media model: old field names, the old video track type, streams on stream sets, and null checks that no longer line up. The reworked Media has its own names for these things. It also leaves features nullable and may have no ad stream. Session building should work on the current model and keep its existing behaviour: stream-set fallback, track-driven resolution and bitrate, ad stripping, NAVER-only independent segments, and concatenation. Without this, playback setup is stuck on an API that has moved on.

Today createPlaybackSession takes the selected tracks (key 0 for video, key 1 for audio) and picks a stream set. It tries the selected set, then the first HLS or DASH set, then any set that has streams. It derives a fallback video resolution and audio bitrate from the selected tracks, picks an adaptive stream, and fills in missing track ids. Then it copies fields off the Media into a DefaultMediaStreamSource. Every one of those reads uses the old vocabulary: `streams` on a set, `ListUtils.findStream` matching on stream id, the `playback.track.VideoTrack` type, `multiTrackInfo`, `legacyIsLive`, `resource`, `manifestResource`, `audioNormalizeParam` and `legacyMediaList`. The reworked Media names these `multiTrackSet`, `isLive`, `dataSpec`, `manifest`, `normalizer` and `mediaList`. A MediaGroup now holds `mediaStreams` and derives `type` from its first stream, returning UNKNOWN when the set is empty. So the builder has to be moved over field by field.

For track lookup I want to match on `track.id` through a `findMediaStream` extension on the stream sets, not on a stream id. The selected-track map holds track ids, so comparing against the stream's own id was the wrong key. The same mistake sits in the branch with no adaptation set. For video it already stores `adaptiveStream.track.id`, but for audio it stores `adaptiveStream.id`. I'll make both use the track id, so key 1 always holds something the later track lookup can resolve. The resolution cast moves to `core.track.VideoTrack2`. The audio-only test in `selectStream` becomes `it.track is AudioTrack` in place of `isAudioOnly`. That matches how the builder already tells audio apart when it gathers `audioTracks`.

Nullability needs care. `features` on Media is now nullable with null meaning "none named", so both the AUDIO_PROCESSOR check and the features set go through `orEmpty()`. The NAVER-only INDEPENDENT_SEGMENTS filter and its case-insensitive vendor comparison stay as they are. `vendor` and `legacyIsAd` live on Media again, so those reads carry over. The media id used to come from `media.adStream.mediaId`. `content` gives the ad stream, or an empty one when there is none, so reading `content.mediaId` avoids a crash for media without ad identity. The rule that only non-live, non-ad media gets an id stays the same. The fallback resolution chain probably needs a final literal now, because `PlaybackParams.DEFAULT.videoResolution` appears to be nullable. I'll end it with 720 and a comment noting that this is the selector's default, so `selectStream` always gets an Int.

The DefaultMediaStreamSource argument that was passed as null becomes an empty `mutableMapOf()`. I should confirm that the constructor's parameter at that position now expects a non-null mutable map. `VideoQualitySelector.Preference.DEFAULT_HIGH` is renamed `SelectionPolicy.DEFAULT_HIGH`. `createPlaybackSource` keeps its rule: only a list with more than one entry becomes a ConcatenatedSource. It just reads `mediaList` now.

I considered keeping thin `legacy*` accessors on Media so this file would not change. But the UI code (ListMultiViewLayout) is already moving to `multiTrackSet`, `trackId` and `PrismPlayer`. Two names for the same field would only postpone the cleanup. `ListUtils.findWithIndex` also exists for callers that need the set index. Here `indexOfFirst` on the chosen group's id already gives that index, so I leave it.

Tests should cover the following:
- An audio-only stream set with no selection records the audio track id under key 1, and the bitrate closest to 128000 wins, with the first one winning a tie.
- A selected video track with a positive resolution overrides the requested one, while zero or a negative value keeps it.
- A null `features` yields an empty feature set.
- A non-NAVER vendor drops INDEPENDENT_SEGMENTS.
- Ad media gets no multi-track template, manifest, ad stream or media id.
- Media without an ad stream still builds a source.
- A single-entry `mediaList` plays the media itself.